Composable effect calls in the scan indicator go through an opaque helper, p3.p_2.g, which hides that they are LaunchedEffects. That makes the keying and restart behaviour hard to read and review. These calls should be expressed as the standard Compose effect API, consistent with the rest of the codebase.

In the scan indicator, the progress animation coroutine, AnimateProgressSuspendLambda, is remembered and then handed to p3.p_2.g along with progressKey, verifiedKey and scanMode as keys. The name says nothing. Other files use the same helper as a three-key LaunchedEffect, and p3.p_2.j as the array-key form. So this is probably a thin wrapper around LaunchedEffect. I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly with the same three keys, the same remembered lambda and composerImpl, and pass 0 as the changed flags. That puts what the code does at the call site rather than inside an unclear helper.

I'm keeping the key order and the remember block exactly as they are, so restart semantics stay the same. Whether 0 is the right changed value still needs a check against what the helper passed. The same renaming applies to the p3.p_2.j, d and t call sites elsewhere, and to doc comments that mention them. A test should check that the animation restarts only when one of the three keys changes.